The BLE send loop in BleManager names a local packet variable with the "m" prefix, which the project reserves for fields. Next to real fields such as mRXCharacteristic and mBluetoothGatt, it reads like shared state. The CCCD descriptor check also copies a constant into a throwaway local before comparing it. Tidy both so the code's naming matches its meaning. Behaviour and log output must not change.

In the packet loop, each entry of holder.packets goes into a final local called mPacket. That local is then handed to rx.setValue and to StringUtils.bytesToHexString in both the success and the failure log lines. The loop reads the fields mRXCharacteristic and mBluetoothGatt into the locals rx and gatt. A comment explains this is done once because a drop on another thread may clear them. With mPacket among them, a reader can easily mistake the packet for a field too and wonder whether it has the same threading concern. Renaming it to packet removes that confusion. It has to be renamed at all three uses in the block, or it won't compile.

In the descriptor check, the null guard stays as it is. The local UUID cccd only aliases CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID, so I compare against the constant directly. Equality still runs on the constant's side, so descriptor.getUuid() returning null still yields false and does not throw. After this change the UUID import may be unused, and that still needs a look. Nothing here changes behaviour, so tests don't need new expectations. Existing write and CCCD-match paths should just keep passing.